The archive option in the ad editor is shown to the wrong people. Besides a property's owner, it is meant to appear for administrators and coordinators of the office the property belongs to. Today the office check compares something unrelated to an office, so those users in that office usually do not see it. They can also see it for other offices' properties when the values happen to match.

isArchiveVisibility returns true when the property's userId equals the signed-in user's id. It also returns true when completeProperty.getIdOffline() equals the user's officeId and the role is ADMINISTRATOR or the other role it accepts (probably a coordinator role). When the property is loaded from the server, idOffline is set to the property's server id. So the office check is really comparing a property id with an office id. That match is a coincidence, not membership. The fix is to compare completeProperty.getProperty().getOfficeId() instead. I am not changing what idOffline stores, because other code probably relies on it holding the server id. Because the check will no longer read idOffline, I drop the comment at the load site that ties idOffline to this check.

Operator precedence stays as it is: the owner check is ORed with (office match AND role). A test should cover the owner seeing the option regardless of role or office. It should cover an administrator or coordinator of the same office seeing it, and a non-owner of another role in the same office not seeing it. It should also cover an administrator of a different office not seeing it even when the property id equals their office id.